When the streaming TTS engine is set up through its initialize path with a non-wav encode type, that format goes to the engine, but the output file still gets a ".wav" extension, and its header gets handled as if it were wav. As a result, the files are mislabeled or corrupted. Also, if opening the output file fails, the completion step still tries to fix a wav header and reports a file path that does not exist. The configured format should be used consistently from initialization on. A failed file should not produce a header fix or a file-output callback.

Right now, mEncodeType only changes in the parameter-setting method that takes encodeType along with speed, pitch and volume. The comment there even says that the format passed through initialize() goes to the engine while the file extension and header stripping keep "wav". So a caller who configures the encode type only via the config object passed to initialize() gets audio in one format written to a file treated as wav, and at stream close Utils.fixWavHeader runs on data that is not wav. The simplest fix is to copy aiConfig.encodeType into mEncodeType in initialize(), right before isInitialized becomes true. The setter keeps assigning it too, so whichever call comes last wins. I will rewrite that comment to say both places set it.

The second problem is the file-open path. When FileOutputStream throws an IOException, the exception is printed, but synthesisAudioFilePath keeps its value and nothing resets it. On completion, the code then fixes the header and fires onFileOutput for a file that was never written. I will clear synthesisAudioFile and synthesisAudioFilePath in the catch. Then, on completion, I will require a non-empty path before calling fixWavHeader and before invoking onFileOutput. The existing reset of the path to empty after completion still runs.

The singleton instance field is read and written across threads, so I will mark it @Volatile to make publication visible. Tests should check three things: initialize() with a non-wav encodeType skips the wav header fix, a later setter call overrides the format, and a forced IOException on open produces no callback and no header fix.